The generated protobuf-lite message classes, including ListResponse3, are full of explicit casts on values that already have the right type. Examples are the results of the static parse helpers, createBuilder, newBuilder and buildPartial. These casts add noise to every factory method, trigger redundant-cast warnings, and make the classes harder to read and compare with one another. We want them removed wherever the compiler already infers the correct type. Behaviour must stay exactly the same: the public parse and builder methods keep their signatures and return the same objects.

Right now ListResponse3 wraps nearly every call into GeneratedMessageLite in a cast. All the parseFrom overloads do this, covering byte[], ByteString, CodedInputStream, ByteBuffer and InputStream, each with and without an ExtensionRegistryLite. So do both parseDelimitedFrom overloads. Each one returns (ListResponse3) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) or (ListResponse3) GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...). The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to IterableBuilder. The merge logic for baseResp_ casts StatusReply.newBuilder(this.baseResp_) to TopicRequestBuilder and casts b.buildPartial() back to StatusReply.

The class declares itself as GeneratedMessageLite<ListResponse3, IterableBuilder...>. GeneratedMessageLite's static parse helpers are probably generic in the message type and take DEFAULT_INSTANCE as the type witness, so they already return ListResponse3. createBuilder on the instance should likewise be typed by the builder parameter, which makes it return IterableBuilder. The casts add nothing at compile time and are effectively no-ops at run time. That is why tools flag them as redundant, and why the code reads as if the types were looser than they are.

The fix is to delete the casts and let the return types flow through. I prefer this to adding @SuppressWarnings("cast") or leaving things as they are. Suppression keeps the clutter and hides a real signal, while removal makes the generic typing visible. I won't touch method signatures or introduce helper wrappers. The methods are public entry points that callers depend on.

The merge block for baseResp_ is the one spot that needs care. Removing the cast on StatusReply.newBuilder only compiles if that method is declared to return TopicRequestBuilder. The odd pairing of a StatusReply message with a builder named TopicRequestBuilder is unclear to me, so I need to check StatusReply's declaration before relying on it. The same goes for buildPartial on that builder: it should be typed to return StatusReply through the builder's generic parameter. If either one turns out to be raw or declared more broadly, the cast has to stay there. The merge semantics, where the current value is merged only when it is non-null and not the default instance, do not change.

The same cleanup is going on in SyncResponse, SimpleResponse and AckMessage. It covers the same parseFrom and parseDelimitedFrom family and newBuilder(prototype). Some of those classes call the inherited parseFrom unqualified, and that resolves to the same static helpers. Other message classes probably have the same pattern and should be swept for consistency. Each removal needs the same check that the receiving method is generically typed, and not declared to return a raw type or a supertype.

There is no behavioural change to test. The real check is that the project compiles cleanly with no new unchecked warnings. After that, a round-trip test is worth having: serialize a ListResponse3 with a populated baseResp_, read it back through each parseFrom overload, and through parseDelimitedFrom on a delimited stream, then assert equality. That pins the return types and values. A second test should merge a StatusReply into an existing non-default baseResp_ and confirm the fields combine as before. It should also confirm that merging into a default or null value simply takes the new value.